When a pay-on-receipt purchase order is received, saved, and then received again through the same set, the second save does not get an invoice of its own. The earlier invoice and receipt count carry over from the first save. Each save's receipts should produce a separate, correctly totalled, approved invoice, and the first invoice should stay as it was.

ReceiptMboSet keeps state while its receipts are saved. poInvoice maps order numbers to the pay-on-receipt invoices created so far, invoiceString holds a string tied to those invoices, and currentReceiptCount counts the receipts saved so far. Nothing clears these once a save finishes. If the same set is saved a second time, its receipts probably find the old invoice in poInvoice and the count continues from the first save. The new receipts then attach to the first invoice, or the logic that decides when the invoice is complete misfires, instead of starting a fresh one.

The fix is to override committed() so it calls super, then clears poInvoice, nulls invoiceString and sets currentReceiptCount back to zero. Resetting after the commit, and not at the start of a save, means a failed save that gets retried still has its state. The class comment should also say the count covers a single save. A test should receive 3, save, then receive 2 and save again. It should check that the second receipt carries a different invoice number, that the first invoice's transactions still sum to 270, and that the second invoice is APPR with a total of 180.